Several home composables import design-system colours such as GartedorWhite under lowercase aliases like gartedorWhite. This hides where the colour comes from and breaks naming consistency across the codebase. Callers should reference the design-system colours by their real names.

In CompSmallCarousel the only colour used is GartedorWhite, imported as gartedorWhite and passed to the background modifier with RectangleShape. The alias exists only to make the constant look like a lowercase value. It is probably there to satisfy a naming lint, but it makes grepping for GartedorWhite miss its uses, and every file has to repeat the same alias. Other home composables do the same with GartedorWhite, GartedorBlackA and GartedorGreyD, so the fix should cover them all together.

I'll drop the `as` alias and reference GartedorWhite directly in the background call. That is purely a naming change with no change in behaviour. I won't rename the constants in the design-system module. If a lint rule forced the lowercase aliases, it may need a suppression or config tweak, which I still need to check. No new test is needed because the rendered colour is the same. A compile and a lint run across the changed files is enough to confirm that no alias reference is left behind.